When install parameters are requested without a WAR file, as the static getInstallParameters entry point does by passing a null WAR, the parameter lookup fails because it always tries to derive a default parameter-file path from the WAR's parent folder. Install parameters should load without a WAR, and writing properties should not record entries with no value. Callers that have only a parameter file or a log directory need this path to work.

Right now getParams always computes defParamFile from war.getParentFile(), even when a parameter file is named, because the default path is stored under "file.default.parameter" for writeInstallProperties. getInstallParameters passes null for the WAR, so this dereference fails whenever that branch runs. The comment on getInstallParameters pushes the problem onto callers, telling them to always name a file, but the unconditional default-path computation breaks even that case. I'd rather have getParams cope with a missing WAR. With a null WAR I set defParamFile to null, since there is no folder to resolve against. That means "file.default.parameter" can now hold null. With an empty file name there is no default file to fall back to, so no file should be read. I need to check that the default-file branch doesn't use defParamFile in a way that breaks on null.

The null can then reach writeInstallProperties. That method loops over INSTALL_PARAM_SET, gets each value from the map, and calls props.put(key, value). Its comment says missing keys are stored as null, but SortedProperties is probably Hashtable-based, which rejects null values. So I only put a key when its value is non-null, and I update the comment to say missing keys are skipped. Tests should call getInstallParameters with a null WAR and a named file, call it again with an empty name and expect no file read, and write properties from a map that lacks some keys or has null values.